The search screen's snackbar host is not part of the build yet. Its body still waits with the other unbuilt cases of the lambda dispatcher, so the search screen cannot show its snackbar. It should render like the launcher's screens already do: a snackbar host held to a 40 dp minimum height, with keyboard insets padding added only when the captured state reads false. That body also reads that state through an accessor I believe is wrong, so carrying it over as it stands would likely pad under the wrong condition.

Right now the build copy of ComposeLambdaDispatcher2 holds only the constructors and case 0, which lays out the launcher's NavEntry list. Every other caseId waits in ComposeLambdaDispatcher2.2.java. Case 16 there renders the search screen's snackbar host. When the composer's I check accepts, it starts from cha.a(ccz.r(efe.h, 40.0F, 0.0F)). If the captured state returns false, it chains a cgn built from cha.b. Then it calls kk.aj with secondCapture cast to ful, NotificationComposables.dividerContent and the flags 390 and 0. That body tests the state with a.ab, and its comment calls cgn a click wrapper.

I plan to move case 16 whole into the build file and delete it from the waiting file, so only one copy exists. I won't rebuild it anywhere else. The search screen's other pieces do not all take that shape: SearchScreenBody is its own class, not chosen by caseId. I'll also change the condition to a.S, which I believe is the accessor this state is meant to go through, and reword the comment to call cgn the keyboard insets padding. The header comment has to list case 16, and case 9, as in the build. Whether case 9's body is really in place still needs a look.

The captures are typed Object and cast inside the case. firstCapture becomes dwm and secondCapture becomes ful, so the caller must build the instance with matching captures or invoke fails on the cast. When I rejects, composer.s() skips the group. Tracing calls dsn.f and dsn.c only when dsn.d() holds, and the case returns wcq.a on every path. A test should check three things: that caseId 16 reaches kk.aj, that cgn is chained exactly when a.S reads false and left off when it reads true, and that the skip path calls s().